The DAO registry fields and the Project accessors have names that do not match what they hold: seansePageDao stores projects, projectDao looks up engines, and getProjectParams returns sites. Every caller, URL import included, should use names that say what they hold, so the data layer can be read without guessing.

Right now the URL import reads the project's site list through getProjectParams and saves each new SearchEntity through projectParamsDao. Both names are misleading, and the registry as a whole is muddled. projectDao currently returns an Engine from findByIdName, seansePageDao saves and loads Project objects, and engineDao saves Location pages. I rename everything together, so that siteDao, projectDao, engineDao, pageDao, seanseDao and the rest each name their own entity, and Project exposes getSites and getSessions. Keeping the old names as aliases does not work, because projectDao changes meaning instead of simply disappearing.

In this file only the two call sites move. The behaviour stays the same: an entity is saved first, and only after that goes into the configuration list and the model. A DAORequestException skips that line and the import continues. The other registry users, such as AddSiteTask and DeleteProjectAction, need the same renaming. Anything else still referring to the old names needs a look. The tests should check round-trips through the new names, for example that a project's getSites returns the site that was saved.